When the server fails to generate an AI chat reply, the matching message in the chat list gets the failure text "服务器生成消息失败" in its data, but the row on screen does not update. The user should see the failure message appear on that row right away.

In the error-handling path of AIMessageAdapter, the code loops over the items to find the message the failure belongs to. It matches either on the item's id equalling the incoming chatId, or on a MESSAGE_DELTA item whose id and chatId both match. It then sets the failure content on aiMessage, copies it into the item with copyFromDeltaMessage, and breaks. Only the backing data changes. Nothing tells the RecyclerView, so the visible row keeps its old text until something else happens to rebind it.

The fix is to call notifyItemChanged(i, item) in each matching branch, just before the break. The item is passed as the payload, which probably matches how delta updates are already refreshed, so a partial rebind can handle it without a full redraw. I will use notifyItemChanged for that single position and not notifyDataSetChanged. A test should confirm that the row at that position is notified and rebinds with the failure text, for both matching branches.